The NITF tokenizer crashes with a NullPointerException when an incoming document lacks parts of the expected structure, such as the body element, the body.head/hedline/hl1 headline chain, or body.content. Such documents should be processed as far as possible, or rejected with a logged error, instead of aborting the run.

Right now doTokenization takes the body child of the root and immediately chains getChild("body.head").getChild("hedline").getChild("hl1"), then calls bc.getChildren("block") on body.content. JDOM's getChild returns null when an element is missing, so any gap in that chain, or a missing body.content, throws a NullPointerException. A missing body element throws too, because nothing checks eBody before it is used.

A missing body means there is nothing to tokenize, so I log an error through myLogger.logError and return early. A missing headline or content section is more likely just a sparse document, so I resolve each link of the headline chain separately and let bk become null. When body.content is absent I use an empty block list so the loop does nothing. I also need to check that decodePara copes with a null argument, because the headline may now legitimately be absent. Tests should cover a document with no body, one without body.head or hedline, and one without body.content, and should confirm that none of them throws and that the first one logs an error.